In the promotions screen, the two navigation helpers keep the generated navigation directions in a local named `deepLink`. Nothing there is a deep link, so the name misleads anyone reading or maintaining the navigation code. Rename it to describe what it is, without changing how anything behaves.

Both `navigateToDetailPromotion` and `navigateToAllPromotions` build a directions object from `PromotionsFragmentDirections`. It is either `actionPromotionsFragmentToDetailsPromotionFragment(id, null)` or `actionPromotionsFragmentToAllPromotionsFragment(Promotions(...), name)`. They then pass it to `findNavController().navigate`. The value is an action-based navigation with arguments, not a URI deep link, yet the local is called `deepLink`. A reader could reasonably go looking for deep-link handling that does not exist. Calling the local `action` matches what the generated method returns and what the navigation API calls it.

This is only a rename of a local variable in each function, so behaviour stays the same. The null-id guard through `id?.let` still makes a tap do nothing, and the arguments passed are unchanged. Nothing outside these two functions refers to the locals, so nothing else needs to change. A compile check is enough; no new test is needed.